The backend job tests share one process-wide connection, and it leaks between tests. Teardown only waits for the connection to notice that the stub server has shut down, which depends on socket timing, and nothing resets it before a test starts. A test can therefore still be talking to the previous test's server or port even after a new server URL is set. The tests should start from a clean, disconnected state every time. Login should also go through the real launcher rather than a hand-built request, and the reward test should not depend on an order screen and its extras.

Right now `setUp` clears the `AccountManager` fields but leaves `LibApp` alone. `tearDown` shuts the stub backend down and then waits on `waitFor(() -> !LibApp.INSTANCE.isConnected())`, so the next test only starts cleanly if the socket has already seen the close. Every test then calls `LibApp.setServerUrl` with a new port, either from `backend.start(0)` or from a closed socket. If the old connection still counts as connected, `send` will probably reuse it instead of connecting to the new URL. That makes ordering between tests matter and the wait timing-sensitive. The connect-failure test is the most exposed, because it points at a closed port and expects an error dialog.

The root problem is that `LibApp` can only lose its connection through a network error. I want a way to drop it on purpose: cancel the socket, null it, and clear `connected`, so the next send connects again to whatever `serverUrl` is set. Making it synchronized keeps it from racing with connect. With that in place, the test calls `LibApp.INSTANCE.disconnect()` at the start of `setUp` and in `tearDown` in place of the wait. Calling it in both covers a test that failed partway and a first test that inherits state from other test classes. Calling it when nothing is connected should be harmless, since it only touches a socket that may be null. Polling `isConnected` in teardown would keep the timing dependence, and resetting the singleton through reflection would mean reaching into more internals than the account fields already touched.

While I'm here, `logIn` builds a `RegLoginRequest` by hand with a fixed device id "device-1". That skips the path real users take and ties the test to a request class. I'd rather open `LoginDrActivity` and wait for `AccountManager.INSTANCE.isLoggedIn`. The launcher picks its own device id, so I can't look the user up by a fixed key anymore. Instead I take the single entry in `backend.usersByDevice`. That relies on each test getting a fresh backend with exactly one registered user. It is probably true because JUnit builds a new test instance per method, but I should confirm the backend field isn't shared. The `RegLoginRequest` import goes away.

`rewardRatingCreditsCoinsOnce` currently opens `OrderDetailsActivity` with an order extra of "{}" only to call `showRewardRate`. `Screen` extends `BaseActivity` and the test already calls `showRewardRate` on an `OrderDetailsActivity`, so it probably lives on the base class, and the plain `Screen` can host it without a fake order. That removes the last use of the order extra. The `open` helper can then drop its `order` parameter, and with it the `Intent` and the `getOrderExtraKey` dependency, and just call `Robolectric.buildActivity(cls).setup()`. All call sites become one-argument calls. I'll also tighten the `Screen` comment to say it is the order push that `OrderDetailsActivity` answers by itself.

One edge case: in `logIn` the launcher also starts the home activity, but only the launcher's controller is added to `screens`, so teardown pauses it like the others. That's fine. The launcher test already shows that `peekNextStartedActivity` is only inspected there. Another: `tearDown` shuts the backend down before disconnecting, so the cancel may race with a close the socket is already handling. Because `disconnect` is synchronized and sets `socket` to null, that should be benign.

What the tests should pin down stays the same: the launcher opens home against a live backend, a closed port shows the connect-failed dialog, an order-status push shows the completed dialog, and rating credits coins only once. The difference is that each of these now runs regardless of what the previous test left connected, and that login is exercised end to end through the launcher.